SayKit's own event logging is unimplemented: calling EventLogger.log or trackTutorialStep fails at runtime instead of recording anything. These events, including tutorial steps, need to reach the analytics service so SayKit's tracking works and callers stop crashing.

Right now both functions in EventLogger are bare TODO stubs. Any caller, such as the ping-event logic or tutorial tracking, hits NotImplementedError as soon as it logs. The neighbouring stubs (ClickTracker, FacebookLogger, PlayerPrefs, the economy and chunk trackers) are being filled in the same pass. So the simplest consistent fix is to forward to the shared analytics instance that ClickTracker also uses, AppServices.analytics.track. I'll pass name, both int params and the two string params through unchanged.

For trackTutorialStep I'd rather not open a separate path. It can go through log with a fixed event name, tutorial_step, carrying the tutorial name and step as the two string params. That keeps one way out to analytics. Nulls for the string params must pass through untouched. A test should check that log forwards every argument as given, and that trackTutorialStep produces one tutorial_step event with name and step in strParam1 and strParam2.